In BackgroundTest, the background-upload test stops once the log is uploaded and cleared. Nothing shows that the record screen's analytics page tracking is ended when the home activity is destroyed. The double-tap check on the mine tab also has no note explaining what it proves.

Today the scenario records log lines and clicks R.id.mine_tab. It leaves and returns to home, then waits until the server's log entries equal the uploaded count plus the local count and the local log is empty. After that it simply ends, so the page bookkeeping that should happen when the activity goes away is never exercised. I'll extend the test rather than write a new one, because this flow already has the home activity in the right state. I'll call callActivityOnDestroy on home through the instrumentation and then assert that TCAgent.getPages() contains "end/record_vip". That pins down that destroying home ends the record page.

The earlier check is easy to misread. The second click waits for the size to leave before + 2 and then asserts before + 3. The reason is that if the check had uploaded, its clear, queued behind the first click, would leave just one line. I'll add a comment saying exactly that. TCAgent's test fake presumably keeps a page list, which needs a look.